When a Cronet response is turned into an OkHttp Response, repeated headers get merged into one comma-joined value. That mangles headers that must not be combined, such as multiple Set-Cookie lines. Each received header value should appear as its own header entry, the way OkHttp normally exposes them.

Right now I read `cronetResponse.connection.getHeaderFields()`, and for every name whose value list is non-null and non-empty I put one entry into a `HashMap`, joining the values with "," via `TextUtils.join`. Then I build the headers with `Headers.of(headerMap)`. The map can hold only one string per name, so repeated headers collapse. That breaks Set-Cookie, whose values can themselves contain commas (for example in Expires dates), and it breaks any caller using `headers(name)` that expects a list of separate values. A map also has no defined order.

I'll replace the map with a `Headers.Builder` and call `add` once for each value, so every occurrence stays a separate header. I keep the existing rule that names with a null or empty value list are dropped, and I keep the null check on `headerFields`. I still need to check how a possible null key (a status-line entry) in the header map is handled, because `add` probably rejects it. Tests should check that two Set-Cookie values come back as two entries, unjoined, and that names with empty value lists are still skipped.